The pay-day repay test checks the ATM payment code section by reading the visibility flag of the rl_atm_payment_code container. That checks a layout detail rather than what the user actually sees. The test should instead confirm that the ATM copy action is hidden before the ATM option is chosen and is shown on screen afterwards.

Right now the test compares rl_atm_payment_code's own visibility against View.GONE before clicking rl_ATM, then against View.VISIBLE once the ATM code starting with "9" arrives. That ties the test to one container's flag. It passes even if an ancestor hides the section. It also breaks if the layout moves the toggling onto a different view. What matters to the user is whether the ATM copy control can be seen. So I want to assert on tv_copy_ATM with isShown(), which also takes the parent chain into account: false before the click, true after the await.

For the "false" check I need assertFalse, so I add that import. The View import is probably still used elsewhere in the file, so I'll check before removing it. The rest of the flow stays the same: awaiting the payment code, the "Expires at: " prefix, and the tv_copy click producing a "Copied" toast. HomeTest's supplement check moves in the same direction, asserting that a section is not shown.